The scripted start-up run that walks through the app's screens does not behave like a real device. Scrolls and animations that only advance when the screen is drawn never move on, so later steps see stale screens. Also, a single tap that cannot be performed aborts the whole run with an exception. The run should keep screens moving as a device would. A failed tap should be reported, and the run should then stop tapping cleanly.

Today the loop in StartApp only sleeps and idles the main looper in 100 ms slices while it collects started activities. Nothing ever draws the front activity's view tree. On a device, some scrolls and animations only advance when they are drawn, so here they stall. To fix that, I draw the front activity's decor view on every tick, recording into a throwaway Picture rather than allocating a Bitmap each time. It is a cheap recording canvas, and nothing needs to be kept. I skip the draw when the stack is empty or when the decor view has zero width, because it is not laid out yet and there is nothing sensible to record.

Separately, tap(String) can throw IllegalStateException when a tap cannot be done, and today that kills the run. I catch that exception around the tap and print its message, noting that the remaining taps are skipped. Then I break out of the tap loop, so the run step for that tap does not happen. A check should pin down two things: a draw-dependent scroll or animation progresses across idle ticks, and a failing tap ends the sequence with that message instead of an exception.